The out-of-stamina attack check is written out twice, once in the normal battle test and once in the revenge test. These copies can drift apart. It should live in one shared place, and both tests should keep asserting exactly what they assert today.

In BattleTest, the out-of-stamina case does several things in order. It sets the "battle-tired" scenario, taps the attack button in Borin's row, and waits up to 5000 ms for LDPopTopStaminaHeal. It then checks that the last api/hasRecover call carries an empty type and from "2", and that num_need reads "10". After that it goes on to check num_have and tap btn2. RevengeTest repeats the same sequence for Dusk's row with btnAttack. Both classes extend BattleGameTest, which already holds tapInRow. So I'm putting one static helper there. It takes the screen, the button id and the row text, and it returns the heal pop-up so that BattleTest can keep asserting num_have "50" and continue the flow.

The helper needs static imports for assertEquals and assertTrue, plus imports for R and LDPopTopStaminaHeal. RevengeTest then no longer needs lastCall or LDPopTopStaminaHeal. It just calls the helper and ignores the return value before its assertFalse on LDPopBattleResultLost. Every assertion stays the same, so both tests should still pass unchanged. In the same pass, the seal purchase steps that DungeonTest and QuestTest share move into a helper in QuestTest.